Ticketing error handling compares HTTP codes and error types against bare literals scattered across files, such as 480 for location out of range and 418 or "TICKETING_NOT_ACTIVE" for an inactive service. These should be named and shared so their meaning is clear and they cannot drift apart.

In TicketRepository, the validation error mapping checks result.code == 480 first and turns it into a ValidationException with KO_LOCATION_OUT_OF_RANGE, because the HTTP code takes precedence over the error type. Otherwise it maps result.type strings like "KO_ANTI_PASSBACK", and unknown types pass through unchanged. The 480 is a magic number whose meaning lives only in a comment. The base view model has the same problem with 418 and "TICKETING_NOT_ACTIVE".

I'll compare against named values in the data package. Here I use a TicketingErrorCodes holder for the location code and import it. In the view model I use top-level TICKETING_NOT_ACTIVE_CODE and TICKETING_NOT_ACTIVE_STATUS. The precedence and the fallthrough stay exactly as they are. I'm leaving the KO_* type strings alone for now, to keep the scope small. The declared values must still equal 480, 418 and "TICKETING_NOT_ACTIVE", so a test should check that a 480 response still maps to KO_LOCATION_OUT_OF_RANGE even when a type is present.